The activity that posts the Wi-Fi password stores the phone's current Wi-Fi SSID in a field named `extraText`. That name says nothing about what the field holds, so anyone reading the result-building code or the click listener has to trace it back to learn its meaning. The field should have a name that says it is the phone's Wi-Fi SSID. Behaviour must stay exactly the same.

In SaveWifiClickListener, the value of NetworkUtil.getWifiSsid is written into `postWifiPasswordActivity.extraText`. There is a comment there explaining that it later becomes dev_nickname. In this handler the field is read in two places. The first is the success path that fills the result extras before returning RESULT_OK. The second is the path that sets up extras and starts AddDeviceByWifiStep4 with request code 1. Both put it under "dev_nickname". The generic name hides the fact that the nickname defaults to the SSID the phone is connected to. It also sits close to the separate `ssid` field that the second path puts under "ssid", which makes the two easy to confuse.

I'm renaming the field to `phoneWifiSsid`. I'm not adding a separate getter or a new nickname field, because the value really is just the phone's SSID, and the name should say so. The rename has to cover the declaration in PostWifiPasswordActivity, the assignment and comment in SaveWifiClickListener, and both reads in this handler. I still need to search for any other users of `extraText` in the project. The extras key "dev_nickname" stays the same, so callers are not affected. A test should check that after the save click, both the result extras and the step-4 intent carry the phone's SSID under "dev_nickname", as they do now.